In the partner search test class for job 25, nothing checks the step where a user adds a service provider and picks its service types. The service type picker loads its list from the server. The user taps a row to select a type and saves, and the form gets the chosen types back. If tapping a row stops selecting it, or saving returns the wrong list, the provider form quietly loses the user's choice. I want a test that starts the picker the way the new service provider form does, with nothing chosen yet. It should tap one type, save, and confirm that type comes back.

The existing tests in this class cover the partner search screen, for example the title background height matching the title bar plus the status bar. None of them open ServiceEntTypeActivity. That screen is reached through AppRouterTool.goToServiceEntTypeActivity from the new service provider form. It receives the already-chosen types under the "serviceTypeVOS" extra, loads the list from "/unicron/api/getServiceTypeList", and probably returns the selection under the same extra when saved. The path is small but user-facing, and a regression there would go unnoticed.

I'll mirror how the router launches it. I build an Intent carrying an empty ArrayList of ServiceTypeVO under "serviceTypeVOS" and set up the activity through Robolectric. I stub the backend with a single type, guid "T1" and name "Towing". Then I wait on backend.request and on LoggedInBackend.idleUntil until "Towing" appears in the decor view, so the click doesn't land before the adapter has bound a row. With only one entry, findViewById(R.id.itemView) should resolve to that row, so I don't need to walk a RecyclerView. I still need to check that itemView is the row's click target. Next I click btnSave and read the result intent through shadowOf(screen).getResultIntent(). The test casts the "serviceTypeVOS" extra to a List and asserts the first guid is "T1". I assert on the guid rather than the name because the guid is what the form actually keeps.

The imports need ServiceTypeVO, ArrayList and List. The neighbouring test for trial customers follows the same pattern of launching as the router does, tapping, and checking the result. Edge cases worth noting: the starting list is empty, not null, since that is what the caller passes. Nothing here pins the result code; the test only pins that the returned list carries the tapped type.